The activity screens carry needless clutter. A temporary String holds the device UUID text only so it can be copied into homepage.DeviceID. A temporary Bitmap holds the downloaded ad image only so it can be handed to the ad ImageView. An import is left for that one local. This is a tidy-up for readability. What users see and what the screen does must not change.

In newsListActivity's setup, the device UUID is built from the hashes of androidId, tmDevice and tmSerial. Its toString() result goes into a local deviceId, and that local is then assigned to homepage.DeviceID. Further down, when the ad bar is shown, the code downloads the ad with newsdetail.DownloadImage(homepage.mediaUrl) into a local Bitmap b and passes b to add.setImageBitmap. Neither local is read anywhere else, so I can inline both expressions. Once the Bitmap local is gone, the android.graphics.Bitmap import is probably unused, so I drop it. The call order stays the same: the image still downloads before the click listener is attached, and DeviceID gets the same string. Any failure still lands in the existing catch of Throwable.

The other activities use the same idioms, so I apply the same inlining there: blogslist and photos for the DeviceID, and mainpage's selected tab tag. This keeps them consistent. No test asserts on the removed locals. A quick check that DeviceID and the ad image are set as before is enough, along with a build to confirm no import is still needed.